Semantics and layout lookups around explanation headings are unreliable. Code that starts from an attached modifier node and asks for its coordinator, such as text-style resolution for layout direction and semantic bounds lookups, goes through a per-node coordinator search. That search does not fit the simplified layout-node model, where modifier nodes do not get their own coordinators. The two explanation headings also attach different, unclear semantics objects, and the surah-number label calls an opaque name helper. Lookups should resolve consistently, headings should share one semantics, and the label should use the surah-name helper.

Today `SemanticTreeNode` and the shape element find a modifier node's coordinator in two ways. They either call `findCoordinatorForNode(node, 8)` or a `NodeUtils` helper. In this layout-node model, a chain has no coordinator for each modifier node. The only coordinator that makes sense is the outer coordinator of the node's layout node, so a kind-8 search is probably looking for something that never exists. I want one static helper here in `ExplanationUi` that does the same job as requireCoordinator. It takes a `ModifierNode`, goes through `NodeUtils.requireLayoutNode(node).nodeChain.outerCoordinator`, and returns it as a `LayoutCoordinator`. If that coordinator is null, it throws an `IllegalStateException` saying "Required coordinator is not attached", instead of letting a null spread into bounds or layout-direction code. Callers must cast their `TargetNode` to `ModifierNode`, and I still need to check that this cast holds for every provider and handler that reaches those paths. The semantic tree code around these calls also moves to `Bounds` results, `isAttached` checks and `NodeUtils.popOrNull`, so those call sites change together.

Both heading composables cache a semantics lambda in the composer the first time they run. One creates `cn0` with 23 and the other creates `rg1` with 26, and the comment names `rg1`. They should use the same `EmptySemantics` with tag 21, and the comment should say it is the heading semantics.

`localizedNumberLabel` reads `iw5.a` and calls `iw5.e`. It should use `SurahNames.articlePrefixes` and `SurahNames.getSurahName`, still passing the surah number and `readerState.B().a`.

A test should check that an attached node resolves to its layout node's outer coordinator. It should check that a null outer coordinator throws with that exact message. It should also check that the heading semantics object is created only once across recompositions.